The WSDL generator has two small readability problems. A comment points readers to "line 102" for where the types get replaced, which is a fragile and misleading reference. The operation loop also spells out a fully qualified WSDL type name. Both should read cleanly without changing behaviour.

Right before the generator calls wsdlDefinition.setTypes with a fresh, empty Types object, a comment says those types are replaced "at line 102" after generation. A hard-coded line number goes stale as soon as anything above it moves, and here it no longer points anywhere useful. I'll reword it to say the types are replaced below, which stays true however the file shifts, and keep the point that wsdl:types ends up holding only the schemas gathered in the collection.

In the loop over interfaceModel.getOperations(), the local is declared as javax.wsdl.Operation while the surrounding code uses short names. I'll shorten it to Operation. Before I do, I need to confirm that javax.wsdl.Operation is imported, or add the import. I also need to check that no other Operation type is imported in the file, or the short name would resolve to the wrong class. No test is needed since behaviour does not change, and a successful compile covers it.